Holding V to concentrate only shuts the eyelids and shows nothing else. The senses visuals never appear: echoes of nearby items, outlines of adjacent blocks, hints of a wall ahead, and item ghosts at high senses levels. Players who raise senses get no reward, so these overlays need to draw in game.

In ClientEvents, the client setup registers meditation handlers on the Forge event bus (MeditationClientEvents, MeditationBodyBreathingRenderer, MeditationFloatingTextOverlay). The senses classes are never registered. That is probably why concentrating gives only black eyelids. I'll register SensoryVisionOverlay, SensoryVisionWorldRenderer, SensoryVisionEyeOverlay, PerceptionLayerOverlay and ItemSenseRenderer next to the meditation ones. Each gets its own instance, following the pattern already used in that block. Whether they need extra setup, or whether the order they draw in matters, still needs a look.

Once they run, the visibility check in SensoryVisionOverlay matters. The ray currently aims 0.51 past the block centre, so it stops just outside the block. I want it to aim 0.49, just inside, so it hits the block through that face.

Tests should pin down several things. Echoes appear only within the radius at senses 5. Outlines show from senses 15 and not at 14. The wall hint follows the same threshold. Item ghosts appear from senses 30.